The heater tick procedure is full of explicit casts that do nothing. The registry objects already return a Fluid or a Block, yet the code casts them again, and it imports Block and Fluid only so those casts compile. This clutters the code and makes the real types harder to follow. The same redundant casting shows up across other procedures in the mod. I'd like this file cleaned up to match the rest, with unneeded casts and the imports they require gone, and no change at all in behaviour.

Right now the heater procedure does two things with casts. When a batch finishes, it builds a FluidStack of liquid galvanized iron, 1000 units, and casts the result of ConcatenationcoreModFluids.LIQUID_GALVANIZED_IRON.get() to Fluid. In swapState it chooses HEATER_ACTIVE or HEATER, casts the result of get() to Block, and then takes its default state. The registry suppliers are probably typed so that get() already returns a Fluid and a Block, or subclasses of them, so neither cast adds anything. The same pattern appears in the sibling procedures, such as the energy and fluid capability lambdas, the lightning bolt creation and the ItemStack construction, where the casts are also being dropped.

My plan is to delete the casts and not swap them for something like a typed local or a helper. The expressions are already well typed, and removing the casts means net.minecraft.world.level.block.Block and material.Fluid have no remaining use, so those imports go too. The other imports stay: BlockState and Property are still needed by swapState's property copying, and FluidStack and IFluidHandler by the fill call. I should check that the RegistryObject generics in the fluid and block init classes really are specific enough. If one of them is typed more loosely, the code won't compile without its cast.

There is no behaviour change to test. The heater should still fill 1000 of the liquid with EXECUTE, and it should still swap between its inactive and active block while keeping shared properties. A build plus a quick in-game smoke test of one heating cycle is enough.